The game screens still use opaque short names for shared layout and text helpers. The initials entry field reaches its font family through `k12.Z`, and the leaderboard row builds its name weight with `gc3`. A reader cannot tell what these are without jumping to their definitions. The wanted outcome is for these references to use readable, descriptive names, consistent with the other screens that share the same helpers, with no change in behaviour.

In the game screens, the Hall of Fame initials field builds its text style by passing `k12.Z` as the font family into `d77.a`. The leaderboard row wraps the player name in `new gc3(weight, false)` to get a layout weight. The weight is clamped to `Float.MAX_VALUE`, and there is a guard, but it tests the constant `1.4F` rather than the weight, so it never throws. Neither name says what it is. The same holders are referenced from several other screens: the party PIN fields, the jukebox status header, the deck scrubber label family, and jukebox rows. So a rename has to land in all of them at once, or the build breaks.

I point these two call sites at the descriptive names, `FontFamilyValues.Z` and `LayoutWeightModifier`, and leave the arguments exactly as they are. That includes the `false` fill flag here, versus `true` elsewhere, and the style bitmask. A wrapper or alias would leave two names for one thing, so the references change in place instead. The remaining short names in these lines, such as `d77`, `h67` and `l22`, stay for now and still need a look later. Nothing behavioural should move: the initials field and the name text should lay out and render identically, and a compile of every screen that touches these helpers is the real check.